Our protocol enum types, including TtsFailureCode, implement an interface and call a helper from the internal alk package whose names are unclear (o0_2 and c1_2). Readers cannot tell what the contract is or what UNRECOGNIZED returns. We want these references to use descriptive names across all the enums, with unchanged behaviour, so the code reads clearly.

TtsFailureCode implements o0_2, whose single method a() returns the numeric code of each constant. For UNRECOGNIZED it does not return its stored -1 but defers to c1_2.a(). The logic is right, but the names hide intent. o0_2 behaves like the lite enum contract, so EnumLite fits. c1_2 supplies the number for an unrecognized value, so UnrecognizedEnumNumber fits. I'm renaming the types themselves, not wrapping them or adding aliases, so every enum references one clear name.

The rename has to reach every implementor. GuidanceStatus, ManeuverType and LikelyFuturePathType also call the helper. The rest, such as RouteStatus, ContentSource and the many fully qualified implements clauses, only name the interface. The @Override comments naming the interface change too. The class files in the alk package need renaming as well, and other callers probably exist that still need a look. a()'s branching stays as it is. A test should check that each ordinary constant's a() still returns its code. It should also check that UNRECOGNIZED still gets its result from the helper, not from -1.